In VisitCountFragment, several local names and one parameter say the wrong thing, and this makes the visit-sync code hard to follow. The value read from the session's "userId" key is held in a variable called a bearer token. The provisional-diagnosis argument is named just `s`. The visit record fetched by id is called `patient`, and the list of SMS visit rows carries a stray numeric suffix. Please rename these so each name says what the value is. Nothing the screen shows, sends or stores should change. This is a readability cleanup only.

Right now getSMSDataJson loads every row from sMSVisitGetResponceDao into `allData1`. It logs the rows as JSON, toggles tvErrorVisitNotifier and the recycler view based on whether the list is empty, and builds a VisitSMSAdapter from the reversed list. The function that builds the sync request reads `SessionManager(...).userIdgetString("userId")` into `BearerToken` and passes it as `creatorid`. It takes the provisional diagnosis as a parameter named `s`. updateServergetInDatabase fetches a row with getHouseholdDataById, calls it `patient`, sets its is_sync and saves it with dao.update. The behaviour is fine. The names are the problem: `BearerToken` suggests an auth credential when it is really the creator's user id, and `patient` hides the fact that the dao returns an SMS visit record.

I'll rename `allData1` to `allData`, `BearerToken` to `userId`, `s` to `provisionalDiagnosis` and `patient` to `visit`. I'm keeping the dao method names such as getHouseholdDataById and sMSVisitGetResponceDao, even though they are misleading too. Renaming those touches the DAO and probably other callers, which is more than I want for a local cleanup. The same goes for the misspelled `onVisitClickListner`.

Renaming a parameter is the one change that can reach outside the function. Kotlin callers that pass it positionally are unaffected. Any caller using the named argument `s = ...` would stop compiling, so I need to search the project for such calls. The other renames are locals. I'll make sure every use inside each scope is updated, which means the isEmpty check, the adapter construction, the Gson call, the creatorid assignment and the ProvisionalDiagnosis field.

There's no new behaviour to test. A successful compile, plus a quick manual check, should be enough to confirm that the list still appears in reverse order with the empty-state notifier working. The sync request should still send visitid "0", is_sync "Y" and the session userId as creatorid. If there are existing tests around the request builder, they should pass unchanged.